The shared list adapter and confirmation dialog now live in a common base widget package. Their listener setters are named after the event: `setOnItemClickListener` and `setOnConfirmListener`. The message screens still call the old `setOnSelectListener` and `setConfirmListener` names, so they no longer build against it. They need to use the shared API and keep their current click and delete-confirmation behaviour.

The deal-message screen wires row taps with `adapter.setOnSelectListener(...)` and passes a `CommonAdapter.OnItemClickListener` whose `onItemClick` casts the item to `DealMessageVo`. Its two delete confirmations call `dialog.setConfirmListener(...)` on a `CommonDialog`. The new base `CommonAdapter` only exposes `setOnItemClickListener`, and `CommonDialog` only exposes `setOnConfirmListener` taking an `OnConfirmListener` with a single `onConfirm()`. Because that interface has one method, the existing lambda and the `this::deleteSelectedAfterConfirm` reference still fit once the call is renamed.

I could add the old names back as aliases, but that would keep two spellings of one setter. Renaming the call sites is simpler. `MessageSpecialActivity` needs the same adapter rename, and other callers probably do too and still need a look. I leave the dismiss behaviour alone: `CommonDialog` dismisses after confirm by default. Cancel only closes the dialog, so deletion still runs only from confirm, as the comment says. A test should check that confirm triggers the delete, cancel deletes nothing, and tapping a row still reaches `onItemClick` with the right item and position.